Several inquiry URL entries in AnaUrl keep their lookup keys private: the AID, SFC, Bronze, Platinum and Diamond inquiry pages and the ACH inquiry web page. Code outside these classes that needs the same key, such as the inquiry screens being brought in now, has to copy the string literals. A copied literal can quietly drift from the real one and break the lookup. These six keys should be readable wherever the URL classes can be reached, with their values unchanged, so every caller points at one definition.

Each of these nested classes under AnaUrl.HtmlPageUrl and AnaUrl.WebUrl holds a singleton INSTANCE and three or four private static final fields. For the five HtmlPageUrl inquiry pages these are key, path and urlType, with urlType set to UrlType.AmcService. InquiryAchUrl under WebUrl has key, enPath, jaPath and urlType instead. The key strings follow one pattern, "url.inquiry.aid", "url.inquiry.sfc", "url.inquiry.bronze", "url.inquiry.platinum", "url.inquiry.diamond" and "url.inquiry.ach". Because key is private, only code inside AnaUrl can use it. Any other code that needs the key must hold its own copy of the string.

The fix is to make the key field public static final on exactly these six classes and change nothing else. I also considered adding a static accessor, or reaching the value through INSTANCE. A public constant is simpler, and it stays a compile-time constant that callers in Java or Kotlin can use anywhere a literal would work. path, enPath, jaPath and urlType stay private, because nothing outside needs them and they are details of how the URL is built. Other URL classes in AnaUrl keep their private keys. I am opening up only the inquiry entries that have outside callers, not the whole family.

For edge cases, the strings themselves do not change, so any stored values or lookups keyed by these strings keep working. Changing a static final field from private to public does not change its initialisation order relative to INSTANCE. The field is also still a constant, so nothing can change it from outside. A subclass could shadow a field of the same name in the parent. I still need to check whether AnaUrl or HtmlPageUrl declares a key member of its own, so that unqualified references keep resolving to what they did before. The inquiry screens and view-model glue that arrive with this work should refer to the qualified constant, for example AnaUrl.HtmlPageUrl.InquiryAidUrl.key, instead of a literal. I also need to look for existing copies of these strings elsewhere and point them at the constants.

A test should check that each of the six public keys equals its expected string. It should also check that looking up each key returns the same URL that the class's INSTANCE produces, so a future rename of either side shows up immediately.